Several methods in TransactionsSearchViewModel still take parameters with placeholder names like `str`. This applies to the view model constructor, `onSearchQueryChanged`, and the nested `TransactionsSearchUiState` constructor. Each null check already passes the real name ("accountId", "updatedQuery", "searchQuery") as a string, so the code reads awkwardly and the names are out of step. IDE hints and generated docs also show meaningless names. I want these parameters named for what they hold, consistent with the names used in their checks, with no change in behavior. The same cleanup is happening across other classes in the codebase.

Right now the `TransactionsSearchViewModel` constructor takes `str` as its first argument. It checks that argument with `Intrinsics.checkNotNullParameter(str, "accountId")` and stores it in `this.accountId`. `onSearchQueryChanged(str)` checks it under the label "updatedQuery", cancels the earlier search jobs, and passes it to `ScaleStroke`. The `TransactionsSearchUiState` constructor checks its `str` as "searchQuery" and assigns it to `query`. In all three places the check message already gives the intended name, and I'm taking the parameter names from those labels: `accountId`, `updatedQuery` and `searchQuery`.

I'm limiting this to the `String` parameters named `str`. Other parameters also have type-derived names: `map`, `itemsSource`, `accountsRepository` (checked as "useCase") and `entryStore` (checked as "financialInstitutionsUseCase"). Renaming those would be reasonable, but their labels sometimes differ from the field they fill, for example `accountsRepository` goes into `searchUseCase`. I'd rather handle those in a separate pass than mix them in here. I'm also leaving the check message strings exactly as they are, so any exception text stays identical.

In the constructor, the new parameter `accountId` shares its name with the field, so the assignment has to stay `this.accountId = accountId`. Without the `this.` qualifier the parameter would just be assigned to itself. `onSearchQueryChanged` has no such clash, and neither does `TransactionsSearchUiState`, whose field is `query` rather than `searchQuery`. Each method body has to use the new name everywhere: in the null check, the assignment, and the `ScaleStroke` argument. Callers pass these values by position, so nothing outside the class should need to change. A quick search for reflective or named-argument use is still worth doing.

Behavior should not change at all, so I don't need new logic tests. Existing tests that build the view model and call `onSearchQueryChanged` should pass as they are. If I add anything, it would pin down two things. First, `accountId` actually lands in the field: a self-assignment mistake would leave it null, and that would only show up in behavior. Second, passing null still throws with the same parameter name in the message.